When the page asks about several games and then acts on one, the download button uses the install status and package of whichever game was queried last. Stopping a download can also hit the wrong download. Each action should apply to its own url's game and download.

Right now MainActivity keeps a single installPackage and installStatus. getAppInstallInfo overwrites both on every call that takes its first branch. startDownload then switches on installStatus, so a query for another app between the query for a game and the click decides what the click does. The fix is to remember, per url, the package the page last asked about with that url. I'm adding installPackages as a synchronized map, because the bridge runs on the page's thread, just as downloadTasks is concurrent. startDownload then re-runs getAppInstallInfo for its own url before it switches. This keeps the single fields as the result channel instead of reworking every caller. The else branch also has to reset installStatus to 0 so a stale status doesn't leak.

The stop has the same flaw. DownloadService only knows its last task, so the stop intent now carries the url and the service looks the task up in a per-url map. The service also has to guard against the null intent it gets on a sticky restart.

Tests should pin two things. First, a launch still follows its own url after the page queries another app. Second, with two downloads running, stopping one leaves the other to finish.